Two things go wrong when storing purchase and invite data. Entries saved to the "Hisoka" store keep the separator their callers join them with, so they probably can't be read back by key like other stores. And nothing tells a friend's invite code apart from a campaign's click label, so labels risk being kept as invite codes. Both need fixing so stored values stay usable.

Right now setValueforSPByFileByHisoka hands the entry to write unchanged. Its callers build entries as a product key, then Params.CONSTVALUE[72], then the value. Other stores use Params.CONSTVALUE[4] between key and value, as the "INVITE_FRIEND" entries in InviteUtils do, so reads that split on that separator probably miss these entries. I could change every caller instead, but normalising in this one method keeps them as they are. I replace only the first CONSTVALUE[72], since the value may contain it too. The key is a product name and never holds CONSTVALUE[4], so the split stays unambiguous. One catch is that replaceFirst reads its first argument as a regex. I need to check that CONSTVALUE[72] has no metacharacters, or else quote it. An entry with no CONSTVALUE[72] is written as before.

For invite codes I add a check: non-null and wholly 4 to 16 ASCII letters or digits. A click label fails it. The invite handling callers probably need to call it before storing a code. Tests should cover null, lengths 3 and 17 (rejected), 4 and 16 (accepted), and codes with a hyphen, underscore or space (rejected). For the store, a test should check that only the first separator is swapped.